When someone signs out by switching the drawer to Guest, the friends list fetched for their account stays saved on the device. The next time the app starts, it reads back the previous user's friends even though nobody is logged in. Signing out should wipe the stored friends along with the rest of the account data, so no stale friends carry over.

AccountSession has a routine that writes the account state to the "AccountSingleton" preferences. It stores the refresh token, the active subreddits as a comma-joined string, and the moderated subreddits. Friends are persisted under "friends" too, probably when the drawer fetches them, but this routine never resets that key. When a user becomes Guest, the token and subreddit entries are overwritten, while the old friends string is left in place and reloaded on the next launch. The simplest fix is for the same editor to put an empty string under "friends" before apply(). That way the key is reset in the same write as everything else. I still need to check whether this routine also runs on sign-in. If it does, a newly signed-in account would start with no friends until the drawer fetch fills them in, which seems acceptable.

The test signs in and relaunches, so the drawer's friend fetch runs. It idles the main looper for a second, because the fetch fires a second after the drawer opens, and then waits until getFriends() contains "kitten_fan". Next it taps the Guest row and asserts that the session is logged out. The key check is that the stored "friends" value reads back as empty, since that value is what the next start sees.